The list screens compile against a pull-to-refresh library whose API uses unclear one-letter names such as k(), o(), f() and f.f_2. The project should move to the standard com.handmark.pulltorefresh.library package with its readable API, so the comment list and other lists keep working and stay maintainable.

The comment list builds its CommentList from listView.k(), which is probably the inner ListView. It stops the refresh indicator with listView.o() when a response arrives. Its refresh callback is a no-argument onRefresh() that resets lastId to 0; the list is cleared only when the reload succeeds, in onResult. Under the library package, the matching names are getRefreshableView() and onRefreshComplete(). PulltoRefreshList and the pager activities are moving to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode, and the other list activities now override onRefresh(PullToRefreshBase refreshView). So this activity's override has to take the same parameter, or it no longer overrides anything.

I only swap the names and keep the behaviour. The refreshView argument goes unused, because the body already works on the activity's own fields. The other activities call onRefresh internally and now pass listView. I still need to check whether this class, or anything else, calls onRefresh() with no argument, and whether its imports still point at the old package. A test should pin down three things: a pull resets lastId to 0, the refresh indicator ends on every result including errors, and a status-3 reply at lastId 0 leaves the list unchanged.